The code still casts the result of findViewById explicitly, as in the (PureRowTextView) casts in DebitMemberView's constructor. With the support library's generic findViewById these casts are redundant noise and trigger lint warnings. They should be cleaned up so the code reads simply, with unchanged behavior.

In the DebitMemberView constructor, merge_debit_member is inflated into this, and then dkhksxCtv, dkhkrCtv and dkgxCtv are each assigned through an explicit (PureRowTextView) cast on findViewById. The generic findViewById, probably available through the project's compile SDK or support library, infers the return type from the assignment target. That makes the cast redundant and lint flags it. Removing the casts changes nothing at runtime, because the assignment still checks the type. The existing comment about the layout needing all three ids stays true: a missing id still gives null, and setValue still throws.

The same cleanup belongs in PickerUtils, for the cancelTv and sureTv lookups. It also belongs in ToolbarActivity, where the (ViewGroup) cast on lib_toolbar_content goes away. Once that cast is gone, ToolbarActivity no longer uses the ViewGroup import, so I drop it. There is no new behavior for a test to pin down. A successful compile is the check, plus confirming that the debit member rows still bind their values.